The package-identity helpers are hard to read. Local variables carry meaningless names like `idd` and `id` that hide what they hold, a digest in one case and raw name bytes in the other. Rename them so the code says what it means, with no change in behaviour, as part of the wider readability cleanup across the crypto utilities.

Three helpers derive values from the app's package name. `packageIdBase64` takes the digest from `Digests.digestString` of the name and Base64-encodes it with `Base64.DEFAULT`. `packageNameBase64` encodes the UTF-8 bytes of the name the same way. `requestCodeFor` takes that Base64 id, hashes it, narrows the hash to a short and applies `Math.abs`. Both byte arrays are named `idd`, even though one is a digest and the other is plain name bytes, so a reader can't tell them apart.

I'll rename the first to `digest` and the second to `nameBytes`. In `requestCodeFor` I'll inline the `id` temporary, since the single expression reads just as clearly. The `(short)` cast and `Math.abs` stay exactly in place, so the request code cannot shift. Public signatures don't change, so callers need no edits. Any existing tests should still pass. A useful check is that `requestCodeFor` and both Base64 outputs stay the same for a fixed package name.